The e_life settings screen (SetActivity) probably also carries views from the task app's settings screen, such as its modify-password row, because the two apps' same-named screens seem to end up mixed together. Each app's settings screen should show only that app's own content, so users never see or tap the other app's controls.

The e_life settings test opens SetActivity from the main screen's ivSet button. It then checks that tvVersion reads "1.0.0" and that tvCleanCash shows the "已清空！" toast. Nothing in it would fail if the task app's settings rows were also inflated into the same screen. The task app's own settings test has a comment saying "e_life's button lies over it", which suggests the two layouts really do overlap. The fix to the screens themselves lies outside this file. Here I only need the test to catch the mix-up if it comes back.

I'll assert that ELifeLoginTest.find on the opened screen returns null for R.id.llSetModifyPassword, an id from the task app's settings. I check that the view is absent rather than inspecting texts, because absence is the direct sign that only e_life's layout was inflated. The id still resolves in e_life's R, probably because resources are shared, so a plain lookup works. The matching checks go into the other e_life and task-app screen tests in the same way, each naming a view that belongs only to the other app.